The home screen code that builds the category list uses names that don't say what they hold. The string array loaded from the categories resource is called ArrayName. The helper that turns it into list items is called GetSearchResults, even though nothing is searched. The click handler reuses the name image_details for a single clicked item and goes through a throwaway Object first. Please make these names describe what they actually are, so the category flow is easier to follow and safer to change. Nothing should change in how the screen behaves.

Right now onCreate reads R.array.categories into a variable called ArrayName. It passes that to GetSearchResults to get an ArrayList of ItemDetail, and uses the same array to seed the favorites map with null entries when readFavoriteList returns null. In the list's onItemClick, the item at the clicked position goes into an Object, is cast to ItemDetail, and is stored in a local that shadows the outer image_details. Its getName() is then sent as the categoryId extra to MainActivity. None of this is broken. The names just mislead: "search results" suggests a query, and image_details means a whole list in one place and a single item in another.

I'm keeping this to renames inside the file. ArrayName becomes categories, GetSearchResults becomes GetCategoryItems, and the clicked item becomes item_details, cast directly from getItemAtPosition. GetCategoryItems is private, so no callers elsewhere need updating. I'm leaving the outer image_details list name and the argList parameter as they are for now.

The extra key, the class name passed to setClassName, and the value sent (getName()) all stay the same. The comment says MainActivity matches that name, lowercased, against fixed category names, so that contract must not move. The favorites map keys also still come from the same resource strings. The only check needed is that the activity still compiles, the list still fills, and tapping a category still opens the matching screen in MainActivity.